Several Robolectric test classes each carry their own private copy of the same helper that waits for a shown dialog containing some text, and some also copy a PIN-typing helper. The copies are identical and drift is likely as more tests are written. I want these shared test steps to live once, alongside the other shared screen helpers, so every test uses the same behaviour. Test behaviour and assertions should stay exactly as they are. Only the duplication should go.

ForgotPinAndFingerprintTest defines a private static dialogSaying(text). It polls Screens.waitFor over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view's Screens.texts contains the text. CardTest has the same method word for word, and AccountSettingsTest probably does too. CardTest also has a private enterPin that types into R.id.code on ShadowDialog.getLatestDialog() and clicks R.id.btnOk. That is the same work Screens.enterPin already does inline before it waits for the SecureFormActivity to finish. The duplication exists because Screens has no public-to-package hook for either step.

I'll move dialogSaying into Screens as a package-level static and split the dialog typing out of Screens.enterPin into typePin(code). Screens.enterPin then calls typePin and keeps its wait-and-receiveResult tail. I'm extracting rather than having tests call Screens.enterPin directly because CardTest's PIN dialog sits on the information screen and doesn't go through a SecureFormActivity intent, so the full enterPin doesn't fit it. Naming it typePin avoids clashing with the existing enterPin overload. In ForgotPinAndFingerprintTest the calls become Screens.dialogSaying, and the ShadowDialog import goes away because nothing else in the file uses it. The other test classes get the same treatment, including AccountSettingsTest's signIn calls going to the existing Screens.signIn.

Behaviour must not change. That means the same isShowing check, the same text containment on the decor view, and the latest dialog for PIN entry. The test classes compiling and passing unchanged is the check. No new tests are needed, since this is a pure refactor of test support.